The type descriptor class holds its lazily built child serializers, type-parameter descriptors and hash code as LazyValue, and builds them through the unclear helpers kotlin.a.b and kotlin.collections.b.U. The serializable model classes across the module are already moving to the real kotlinx.serialization and Kotlin stdlib names. This class should use those same standard names, with no change in behaviour, so the code reads plainly and matches the rest of the module.

Today GeneratedTypeDescriptor declares childSerializers, typeParameterDescriptors and hashCode as LazyValue. The constructor sets each one through kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a LazyDescriptorSupplier carrying slots 0, 1 and 2. It sets indices to kotlin.collections.b.U(). The code already imports kotlin.LazyThreadSafetyMode, and the comment says PUBLICATION mode is meant, so these helpers are very probably the stdlib lazy(mode, initializer) factory and the empty-map function. With that reading, the fix is to state those names directly.

I'll type the three fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, keeping the same mode and supplier indices. I'll set indices from kotlin.collections.MapsKt.emptyMap(). I won't write my own lazy wrapper or switch to SYNCHRONIZED. The sibling model classes are moving to Lazy plus LazyKt.lazy with PUBLICATION, and a different mode would change how racing first readers behave. One wrinkle: indices stays a mutable public field. emptyMap returns a read-only map, so any code that mutates indices in place instead of reassigning it probably needs a look.

These are public fields, so callers that read them as LazyValue must now expect Lazy. Anything that calls getValue on them needs checking too. The other model classes are already being moved over in the same way. A test should build a descriptor and check that each lazy field resolves. It should check that hashCode is stable across reads and that indices starts empty, so the renamed calls keep the old results.